On the homework screen, a student can see homework rows that belong to a different user, such as an earlier login or another child. When a student has no homework, the list just stays blank and the "no homework" text does not appear. When the reply is bad, the failure happens silently. Each screen should show only its own user's rows, show the empty-state text when the list is empty, and tell the user to try again on an error.

Right now messageModels is a static ArrayList, so it outlives the activity. The adapter holds that same object, and it is only ever changed in place, so rows from whoever opened the screen before can still be there when a new user opens it. Making it an instance field gives each screen its own list. The adapter keeps the same object for the life of the screen, so the in-place clear/add rule still holds and nothing needs to be rebuilt. After the success path fills the list and notifies the adapter, I also check whether messageModels is empty. If it is, I hide homeworkList and show homewrkTxt.

In the JSONException catch, any entries added before the bad key stay in the list. So I notify the adapter there too, so the partial rows actually show, and then show the same "Please try again..." dialog the failure branch uses before hideProgress. One thing to check is that homeWorkAdapter can't be null when that catch runs, because the success path guards it and the catch would not. The test should confirm that a user with no homework gets zero list children and sees homewrkTxt as VISIBLE.